The quest screen's rewards grid shows the wrong items. It lists the reward items of the quest's questlinks, which belong to choices, not to the quest itself. A quest whose own rewards are gold and items should show those in the grid, so players see what collecting will give them.

Right now QuestCommonActivity fills questRewards through a private helper, rewardItems, which walks quest.questlinks and turns each link's reward_items into ShowcaseItems. That shows what the choices lead to, not what this quest pays out. The quest's own rewards (for example 1,000 gold and two of item 202) never reach the grid. The Quest model is getting a rewards list of QuestItem, so the screen should read that instead. ShowcaseItem.transformQuestItemList looks like it already turns QuestItems into showcase entries, probably including currency. That makes the helper redundant, and I can drop it rather than keep two conversion paths.

A null quest.rewards needs a look, since the old helper guarded against null questlinks. The test should open a follow-up quest and check that the grid shows "x1,000" and "x2". It should also check that collecting raises the bank balance by 1000 and the inventory count of 202 by 2.